The upgrade-check service no longer compiles. The ChatUtils helper it uses has moved to a different package, and the protobuf upgrade types are now reached as separate top-level classes instead of as members of PriateHttp. The service should build again against these, so the manual "check for update" flow keeps working and still shows its toast hints.

Today StepUpgradeIntentService imports ChatUtils from lib.mobile.app.util and refers to the response types as PriateHttp.GetUpgradeInfoResponse and PriateHttp.UpgradeInfo through a single import of nano.PriateHttp. Those references are the only problem. The subscribe callback itself is fine: it checks response.code == 0, reads response.upgradeInfo, and when that is null and finalHasToastHint is set, it shows R.string.no_new_update with ChatUtils.showToastRes. The ChatUtils helper now lives in garrimex.upload, and the message classes are exposed under the names PriateHttp$GetUpgradeInfoResponse and PriateHttp$UpgradeInfo. I don't know why the names take that form, but other classes such as CashOutTaskActivity, CheckInConsumer and BindResultConsumer are switching the same way, so I'll follow them.

I'll import each type by name instead of keeping the PriateHttp import. That means changing the Consumer type argument, the accept parameter and the local upgradeInfo variable, and leaving the logic alone. ApiClient.getUpgradeInfo() probably needs to return an observable of PriateHttp$GetUpgradeInfoResponse for this to compile, so I still need to check that. A test should pin down that a code 0 response with a null upgradeInfo shows the no-update toast only when the hint flag is set.